The legacy refine-search screen no longer lines up with the code around it. It opens its location picker, shows its filter dialogs and reads the "include sold separately" feature flag through names that no longer match the current APIs. The dialog call in particular goes through an unclear name, K1, instead of the standard way of showing a dialog fragment. The screen should open the location picker, block size, price, bedroom and property type dialogs, and gate the sold-separately row exactly as before. It should read the same sold-separately flag as the newer filter screen, so both screens agree.

Today RefineSearchActivity opens location selection through SearchSelectLocationActivity.Companion.launch. It passes the current search type, the previously selected locations, false, and the label "Done". Each filter dialog (block size, the price-style dialogs and property type) gets its arguments and is then shown through currentDialog.K1(getSupportFragmentManager(), "filterDialog"). The sold-separately row reads FeatureFlags.Companion.isIncludeSoldSeparatelyOn(). The row is set to GONE first and is only revealed for ToBuy searches when that flag is on. None of these names match what the rest of the search code now calls. The neighbouring search files are moving to the isSearch… and is…Enabled() style of FeatureFlags accessors, such as isSearchIncludeSoldSeparately() in SearchFilterSections.

I will point each call at the current name and not add aliases that forward the old names. The location picker is opened through startWithSelection with the same five arguments. The dialogs use the normal DialogFragment show(FragmentManager, String). The sold-separately check uses isSearchIncludeSoldSeparately(). Keeping one accessor per flag means the legacy refine screen and the newer SearchFilterSections read the same switch, so the row cannot appear in one filter UI and not the other. A compatibility wrapper inside FeatureFlags would keep two names alive for one flag, which is the drift I am removing.

Behaviour should otherwise hold still. The "filterDialog" tag stays the same, so any lookup or dismissal by tag keeps working. setArguments still runs before show. The visibility logic stays as it is: GONE by default, and shown only for ToBuy with the flag on. The "Done" label and the false argument to the picker are passed unchanged.

This edit belongs with the wider accessor rename across search files like BaseSearchParameters, SearchFilterSections and SearchAppBarFragment. Any other caller still using the old FeatureFlags names or the old picker entry point still needs a look. A test should check four things. With the flag on and off, the sold-separately row shows only for ToBuy with the flag on. Each filter button produces a dialog under the "filterDialog" tag. The location picker opens with the previous selection and the "Done" label.